When a log file is configured for the console log but no maximum size is given, messages should not be lost. Every printed message should stay in the one log file, and no backup or rotated files should appear. Size-based rotation should keep working when a size is set.

The console log already rotates a full log file, and rotatesFullLogFile covers that with a backup setting. I suspect the rotation check reads the size option even when it is absent, so the limit probably falls back to zero or some small default. That would make every Print look like it overflows, and each write would rotate or truncate the file. I still need to confirm this in the size-handling code. The fix I want is for a missing size to mean "no limit", which skips rotation entirely. I prefer that to picking an arbitrary large default. A configured size should behave exactly as it does today.

The test writes an INI containing only log_file, builds ConsoleLog through Config with ConfigTypes.INI, and prints three messages. It checks that the log holds three lines and that the directory holds only two entries, the ini and the log. That proves nothing was rotated away and no backup file was created.